The picture-in-picture clip's transform accessors have been renamed so the names say what they return: one samples the keyframed value at a time, the other returns the clip's first, static transform. The highlight/handle controller still calls the old names, so it no longer builds against the clip. It should use the clip's current accessors, and dragging or laying out PiP handles should behave exactly as before.

The controller reads a PiP clip's transform in three places: when a touch starts, on a second path that re-reads the transform for the current item, and when the highlight view is laid out. Each place uses the same branch. If the clip has "transform" keyframes, it samples with getTransformAt at the highlight box's pivotY; in the layout case it uses motionGraphicLayoutParams.pivotY and also requires that object to be non-null. Otherwise it falls back to getTransform(). The clip class is being changed so these calls no longer match. The keyframed sampler becomes getPositionAt, and the plain getter becomes getFirstTransform, which probably makes clear that it returns the base transform and not one tied to the playhead. I keep every call site's logic the same and change only the names.

The two touch paths copy the static transform before editing it, and they keep doing so. That way a drag changes only touchTransform, which endTouch reports, and the clip is untouched until then. The layout path takes baseTransform without a copy, as it does now. I still need to check that getPositionAt returns a full transform, since width and height are read from it right away. A test should pin down that, for a keyframed PiP, the handles start from the value sampled at pivotY. For a clip without keyframes, they should start from a copy of the first transform, and the clip should stay unchanged until the touch ends.